The test harness only offers one entry point that both starts the stub football service and opens the main activity. Tests that need to change the server setup first, or to open the app again against the same service, have no way to do so. Starting the service and launching the activity should be usable separately, and the existing single call should keep working.

Right now `AppHost.start()` does everything in one go. It resets to a fresh process, creates a `FootballService` over "stubs/servico" on port 0, stores its address under the "servidor" preference, builds `MainActivity` with Robolectric, and waits for the first load. A test that wants to point "servidor" somewhere else, swap in a different server, or reopen the activity as if the user relaunched the app cannot get between those steps. I'm splitting the method into `serve()`, which starts the service and writes the preference, and `launch()`, which does the process reset, activity setup and `awaitLoad`. `start()` then becomes a call to `serve()` followed by `launch()`.

The ordering is the part I have to get right. `freshProcess()` currently runs before the preference is written, and moving it into `launch()` means it now runs after. If it clears shared preferences, "servidor" would be wiped. That needs a look, and if it does clear them, the reset has to stay out of `launch()`'s path. `serve()` declares only `IOException`. For tests, I want to check that `start()` still shows the current round, and that a second `launch()` picks up the same service.